Several Swing forms set fonts with bare numeric style arguments, such as 0 for the "Férfi"/"Nő" radio buttons in OsszevonasNemePanel. Readers have to know that 0 means plain and 1 means bold. The style should be stated by name so the intent is clear, with no visual change.

In OsszevonasNemePanel the ferfiRadioButton and noRadioButton get a SansSerif 14 font built with the literal 0 as the style argument. In java.awt.Font, 0 is the value of Font.PLAIN, so the buttons already render plain. The problem is readability, not behaviour: a bare 0 or 1 in a Font constructor is a magic number. The same pattern appears in the other dialogs and frames that build the same sex-selection radio buttons and bold headings. I'll swap the literal for Font.PLAIN, which this file already has in scope because it uses the short Font name. The files that write java.awt.Font in full keep that qualified style.

Since the constant has the same value, nothing should change at runtime. The bounds, text, the default selection of ferfiRadioButton and the button-group wiring stay as they are. Where a file passes 1, I'll map it to BOLD, not PLAIN. I'll also still grep the rest of the project for remaining numeric style arguments. A test could assert that both radio buttons report Font.PLAIN and size 14.